The caller-screen pages test builds a MainCallActivity in setup but never destroys it, so the activity outlives each test. A leftover screen can react to later configuration changes, such as a night-mode switch in another test, and be recreated after its receivers are cleared. Each test should tear down its own activity.

Today setUp registers the fake phone provider, builds MainCallActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then idles the main looper. The controller is discarded, so nothing ever drives the activity through pause, stop and destroy. Because Robolectric keeps running in the same process, an activity left alive can probably be recreated by a later global change such as night mode. By then its receivers are gone, which makes such failures order-dependent and hard to trace. MainCallActivityTest has the same problem and needs the same fix.

I keep the ActivityController in a lateinit field, take the activity from controller.get(), and add an @After method that calls controller.close() to finish the lifecycle. Here there is only one activity per test, so a single field is enough. The other test launches several activities and needs a list of controllers instead. The test bodies stay the same. Nothing new needs asserting. What matters is that each test leaves no live MainCallActivity behind, so the suite passes in any order.